The task map in ArcadeDownloadManager is declared through a generic Map interface wrapped in a synchronized view. The maintainer wants it held as a plain HashMap again, with the now-stale threading comment dropped, so the field's declaration is simpler and says plainly what it is.

Right now taskInfoMap is a Map of task id to a Pair of Future and DownloadTask. It is built with Collections.synchronizedMap over a HashMap. A comment above it says it is written on the caller's thread and read on the worker thread. I am going back to a bare HashMap field typed as HashMap. That means the Collections and Map imports are no longer used, so they go. The comment also goes, because it explained the wrapper.

The part I can't skip is that comment's claim. If puts from the caller and gets from the executorService worker really do overlap, a plain HashMap gives no visibility or atomicity guarantees. Every access site in the class still needs a look. I need to confirm those accesses are confined to one thread or guarded some other way. If they are not, that has to be fixed rather than left behind. A test should start a download, then cancel or query it from another thread while the worker runs. It should check that the entry is found and removed consistently.